The clear-certificate write callback still extends an opaquely named BLE write-callback base class. Its failure method takes an equally opaque exception type and reads the error code through an unclear accessor. Other BLE callbacks in this package are moving to the readable fastble callback and BLE exception types. This one should follow so it keeps compiling and stays understandable, with no change in behaviour.

Today ClearCertWriteCallback extends O0000Oo0 and overrides onWriteFailure(O000000o). It logs the exception and reports a QuaririaException built from exception.O00000oO(). Unlike SendCertWriteCallback, which always reports a fixed code, this one forwards the write exception's own code. The sibling callbacks are switching to BleWriteCallback or BleOnReceiveCallback and to BleException, SendCertWriteCallback and ClearCertReceiver among them. If this class keeps the old types, the package mixes two hierarchies, and probably breaks once the old ones go. So I switch the superclass and the parameter type, and read the code with getCode().

I assume getCode() returns the same value the old accessor did. That is the one thing that must hold, because callers see it as the error code. I should confirm it on BleException before relying on it. The write-progress override and the log text stay as they are. A test should pin down that a write failure with a given BleException code reaches QuaririaCallback.onError as a QuaririaException carrying that same code. It should also check that the override really overrides BleWriteCallback's method, which @Override already enforces at compile time.